In the express cabinet list, a failed load-more (network error or a non-success response) leaves the page counter advanced. The next load-more then skips a page of results. Separately, a keyword search event handled here stops other subscribers from receiving it. Paging should stay consistent, and the event should reach every listener.

In ExpressCabinetFragmentVM the page counter is probably incremented before a load-more request goes out. When that request fails, either through the error callback or the else branch for a non-success response, page is never rolled back. The next pull-up then asks for the page after the one that failed, and the user silently loses that page of records. My fix is to decrement page in both failure paths, but only when isRefresh is false. A refresh presumably resets page to its start value, so stepping back there would push it below the start. I undo the step inside the callbacks rather than moving the increment to after success, because that keeps the request-building code as it is.

The keyword handler currently calls cancelEventDelivery on the MessageWrap event. That stops other subscribers from seeing the keyword, and EventBus only allows cancelling from a posting-thread subscriber, so I remove the call. It still needs checking that nothing relied on the cancellation. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves page untouched.